The checkout payment screen's top bar still calls the old lower-case navigation bar and an older back-icon factory. The rest of the app is moving to the renamed navigation bar API, `VolvoNavigationBar` with `NavigationButton.backIcon`. Checkout should use the same API so it compiles and stays consistent. The bar should still show a back icon and the payment section title, and it should stay hidden while a payment is processing.

Today the checkout screen's `CheckoutNavigationBar` shows a bar only when `screenState.isProcessing` is false. It uses `volvoNavigationBar` with a back button built by `NavigationButton.backIconFactory(onBackClick)` and a title from `StringResources`. The design-system bar is now exposed as `VolvoNavigationBar`, and the back icon factory is `NavigationButton.backIcon`. Other screens are being moved over too: some used `createBackIcon`, `backButton` or `back`, and factory reset changes from `leftButton`/`rightButtons` to `navigationButton`/`actionButtons`. So the old name here probably no longer resolves, or at least sticks out. I'm swapping the import and the two call names and keeping the named arguments `navigationButton` and `title`.

I'm not adding a local wrapper to keep the old name alive. One canonical entry point is the goal, and the other call sites are changing the same way. The processing guard stays exactly as it is, because hiding the bar while processing is what removes the back icon. The `NavigationButton` import only moves within the file. A test should pin down two things: the back icon and the header text appear when the screen is idle, and the bar is absent while processing. Other screens still calling the old names need a look.